Saving settings to a nested path fails when intermediate nodes do not exist yet. For example, writing font options under GUI/Fonts in a document that has only an empty Options element should create the missing nodes, so the values can be read back.

The settings parser can read a parameter vector by path, and an existing test shows that reading a missing path returns null. Writing is different. `writeParamVector` is probably only reliable when every element along the path already exists. A fresh or sparse settings document, such as a bare `<Options/>`, is exactly where a new section like GUI/Fonts first gets saved. If the walk down the path stops or fails at the first missing element, the write is lost. I need to check how `XMLParamParser` resolves the path on write. It should create each missing child in order rather than require the full chain or insert only the last segment.

The test should start from a document holding only `<Options/>`, which leaves two levels missing: GUI and Fonts. It writes a single `Param` named Size with value 12. It then reads the vector back from the same parser instance and asserts that Size comes back as the string "12". That pins both that the nested nodes are created and that the value survives the round trip through `getParamValue`.